Every Robolectric test class has to declare its own AndroidHostRule field to get the Android host environment it needs. That boilerplate is repeated across many suites and is easy to forget in a new one. Tests should get this environment without declaring anything per class.

Right now IdentityRecoveryTest, like SecurityInitializerTest, LockViewModelTest, SocialFeedTest, P2PViewModelTest and several others, declares `@get:Rule val host = AndroidHostRule()` and imports both AndroidHostRule and org.junit.Rule for that one line. The field is never referenced, so its only job is whatever setup and teardown the rule does around each test. I want that setup applied to every Robolectric test from one shared place and the per-class rule dropped everywhere at once. Keeping it in some classes would mean two mechanisms running side by side, possibly twice. Where the shared setup ends up, and whether it matches what AndroidHostRule does now, still needs a look in the other changed files.

In this class I remove the rule field and its two imports. The StartedServices import stays, since it probably is still used in the class. The context and phraseManager property initializers run when the class is constructed, which is before any rule would have started. Moving the setup therefore should not change their behaviour, but I'll check that no initializer depended on the rule's state. The test to pin this down is running IdentityRecoveryTest and the other affected suites unchanged. Their existing assertions should pass without the rule. Any AndroidHostRule class left with no users can probably be deleted afterwards.